Across the workflow implementation and RMI stub classes, fields, parameters and catch variables use all-lowercase names such as workflowpackage, workflowprocess and runtimeexception. These names are hard to read and do not follow Java camelCase convention. They should be camelCase throughout, for readability and consistency. Behaviour must not change.

In WorkflowRealization the protected field is named workflowpackage. The constructor assigns it from workflowTemplate.getWorkflowPackage(), and getUUID() and getWorkflowPackage() read it. The sibling WorkflowImplementationRemote has the same field with the same lowercase name. The stubs RemoteDispatcherImpl_Stub and RemoteCaseDatabaseImpl_Stub use lowercase parameter and catch-variable names such as workflowprocess, workflowwork, remoteexception and remoteref. Nothing is broken. The names are just unreadable and inconsistent with the camelCase used elsewhere, for example caseDatabase and userDatabase. I'm renaming the field to workflowPackage and the stub locals to camelCase.

The field is protected, so a subclass or same-package class could reference workflowpackage directly. I still need to search the project for such references before renaming. Parameter and catch names are not part of any signature. In the stubs, the method-hash longs and the Object[] argument order must stay exactly as they are, because the server matches on them. Only the identifiers change. No new test is needed. The build compiling, plus existing tests that exercise getUUID, getWorkflowPackage and the remote calls, is enough.